The annotation dialog setup in AlertDialogUtil is confusing to read. It copies the inflater into a redundant local, and it names the inflated annotation layout as if it were a theme layout. Maintainers want the code to say plainly what it builds, with no change in behaviour.

Right now the method copies `layoutInflater` into a local called `inflaterOnClickList`, and the comment above it claims the inflater comes from the activity. It then inflates `R.layout.custom_dialog_with_edit_text` into a variable named `themeLayout`. That variable is passed to `alertDialogBuilder.setView` and used to find the `edit_textView` EditText that holds the annotation. Neither name fits. The alias adds nothing, and "theme" is probably left over from a theme-picker dialog elsewhere in the class.

I'll drop the alias and call `layoutInflater` directly. I'll rename the inflated view to `annotationLayout` and update both places that use it. I'm keeping the behaviour identical: same layout resource, null parent, same `setView` call, same `findViewById` lookup. No other file refers to these locals, so nothing else needs to change. No new test is needed beyond checking that the annotation dialog still shows its edit text with the background and typeface set below.